Calling run on a Start that already has an activity open relaunches the app's launcher activity every time. Tests need to go through a flow in several steps, checking the screen between them, without being thrown back to the first screen.

Right now run(List<String>) always does the same thing first. It builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for the app's package, takes the first activity that resolves, starts it, and calls settle. Only after that does it go through the script lines. That works when the script is the first thing run on a new Start. The account tests, though, get to the phone form with one run call, check top(), call do_ or run again for the next steps, and check again. With the current code, each later run would start the launcher activity on top of the existing stack. Those tests could not do their checks between steps.

I'll move the launch code into a private launch() method. run will call it only when stack is empty. That keeps run as the single entry point, with no separate flag or overload that callers have to remember. A new Start still launches as before, and the run(script) path that reads lines from a file is unchanged. I should also update the doc comment. A test should show that a second run continues on the current top activity.